The advanced-battery-info model prefetch logic sits in BatterySaverUtils, a general battery helper. It covers deciding whether to schedule the periodic prefetch job, checking feature status, checking battery stats staleness, and reading or turning on the global setting. All of it logs through ModelPrefetchJobService's logger and log sites, so it belongs with that job service. Callers should find it on the service itself, with behaviour exactly as today. The goal is to keep BatterySaverUtils focused on its own concerns and to keep the job's scheduling and readiness rules in one place.

Today BatterySaverUtils holds two instance methods, scheduleJobIfNeeded and updateFeatureAvailability. Its companion holds four static helpers: isBatteryStale, scheduleWithIntervals, isAdvancedBatteryInfoEnabled and enableAdvancedBatteryInfo. scheduleJobIfNeeded returns early with a finer-level log when the accessor says the feature is off or model prefetch is disabled. Otherwise, if the "battery_advanced_info_conditions" global setting is not 1, it builds a periodic JobInfo with id 800, a 7,200,000 ms period and network type 2. It schedules that job only when no job 800 is pending or the pending interval differs. updateFeatureAvailability asks the AiCoreFeatureLoader for the status of the configured feature id and model version. Only status 3 can lead to writing the setting to 1. That happens directly when the historical-data check is off, and otherwise only when the battery stats are stale. Any exception is logged at severe and swallowed.

Nothing here is about battery saving. Every log call already names ModelPrefetchJobService$Companion and ModelPrefetchJobService.kt as its site, and it goes through ModelPrefetchJobService.logger. That logger is declared private, probably inside the service's companion, so reaching it from BatterySaverUtils is awkward at best. The code belongs in the service's companion, next to the logger it uses and the job class it schedules.

I could instead widen the logger's visibility and leave the methods where they are. That keeps the wrong ownership and spreads the job's rules across two classes, so I'd rather move the code. I'll move it as it is, with no changes to behaviour. I'll also add a small readiness check on the companion that just returns whether the global setting is on, so callers don't depend on the setting name.

The edge cases must survive the move. isBatteryStale treats a Long.MIN_VALUE from BatteryManager property 8 as stale. It reads the value as seconds and converts it to milliseconds. It calls the data stale only when the age is strictly greater than batteryStatsMaxAgeMillis. The setting counts as enabled only when it is exactly 1, and the default when unset is 0. The "feature is ready or model prefetch disabled" message is logged on both early exits, and that stays as is. The job id 800 in the builder and in getPendingJob must stay in step.

Other things have to change with the move. The service file needs imports for JobInfo, ComponentName, BatteryManager, Settings, Instant, TimeUnit, AiCoreFeatureLoader and BatteryAdvancedInfoAccessor. BatterySaverUtils may be left with unused imports. Any caller that used these methods through BatterySaverUtils has to be pointed at the service companion instead, and I still need to find those callers. The two former instance methods become companion members, so callers no longer need a BatterySaverUtils instance for them.

Tests should cover the early return in scheduleJobIfNeeded when either flag is off, and the case where the setting is already 1. They should check that a job is scheduled when none is pending or the interval differs, and not rescheduled when an identical job exists. For updateFeatureAvailability, they should check that only status 3 writes the setting, that the historical-data branch depends on staleness, and that a loader exception does not propagate. For isBatteryStale, they should cover the Long.MIN_VALUE case and the boundary where the age equals the limit, which is not stale.